The list adapters extend the raw BaseQuickAdapter and override convert with a BaseViewHolder and an Object. Each adapter then casts both arguments, and a wrong holder or item type only fails at runtime with ClassCastException. The adapters should declare their item and holder types. The offline page list should also keep showing readable file sizes through the shared size formatter.

OfflinePageAdapter extends the raw BaseQuickAdapter, so convert takes a BaseViewHolder and an Object. It casts them to ItemViewHolder and OfflinePage before calling bindView, and its own comment warns that these casts throw on a mismatch. DownloadedAdapter, DownloadingAdapter and the ResourceAdapter inside KResourceView follow the same pattern. I am parameterizing OfflinePageAdapter as BaseQuickAdapter<OfflinePage, OfflinePageAdapter.ItemViewHolder> and narrowing convert to (ItemViewHolder, OfflinePage), so the compiler checks both types. I am changing the adapter's declaration rather than adding instanceof guards inside convert, because guards would still only catch mistakes at runtime. The casts inside convert become redundant but harmless, so I can leave them for now. Callers that build or feed this adapter still need a look, since raw use elsewhere could now raise generics warnings or errors.

In the same file, the size text moves from FileSizeFormatter.formatFileSize to formatSize. The shared formatter in com.vs.commontools.utils exposes that method and wraps Android's Formatter.formatFileSize, so the output should stay the same. This file's import probably has to point at the utils package, as the download adapters' imports now do. A test should bind an OfflinePage with a known size and creation time and check the info, state and checkbox views. It should cover both edit mode and normal mode.